Several observers and activities pass raw integers such as 0, 8 and 2 to setVisibility and setOverScrollMode, and comments have to explain what the numbers mean. Readers must decode magic values, and a typo would go unnoticed. Visibility and over-scroll calls should read as named Android View constants instead.

In CommunityListObserver, after clearing the adapter data, emptyBg gets 0 when the first page is empty and 8 otherwise. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is fine, but the meaning lives only in the comment. Switching the ternary to View.VISIBLE and View.GONE keeps the same values and lets me cut the comment down to the intent: the background shows only for an empty first page. This class needs an import of android.view.View.

The same pattern appears in NotificationRefreshObserver, MyCompanyLoadObserver and MyTabLoadObserver. NotificationActivity also passes 2 to setOverScrollMode, which is OVER_SCROLL_NEVER. I am fixing those together and adding the View import wherever it is missing. Other classes probably have the same literals and still need a look. Nothing changes at runtime, so a test on empty versus non-empty results would see the background toggle the same way.